Under tests that start the app anew each time, API requests after the first test go out with headers, such as the user's token, read from a stale SharedPreferencesManager. Later tests then see wrong sign-in state. Each request should read the current, live settings.

AddHeadersInterceptor takes its SharedPreferencesManager through Koin's `by inject()`. That delegate is lazy: it resolves once, on first use, and keeps the instance. The interceptor itself probably lives as long as the process, because CytetorApiService holds onto it. When a test stops Koin and the application starts it again, the new container has its own SharedPreferencesManager, but the interceptor still holds the one from the first container. The token and answer type it adds can then come from a dead context.

I plan to turn the property into a getter that calls Koin's `get()` each time, so every request resolves from whichever container is current. The cost is one lookup per request, which is small. I could rebuild the API service on every Koin start instead, but that means touching its lifetime. HostSelectionInterceptor has the same lazy pattern and needs the same fix. A test should sign up after a restart and check that the token is used, for example the MyLibrary flows passing when run in sequence.